In SetupUploadConfig, a local holding Dispatchers.IO is named coroutineScope. The comment beside it already warns that it is not a scope. The name misleads readers into thinking a CoroutineScope is being passed along. Rename it so the name says what it holds. Behavior must not change.

Right now SetupUploadConfig assigns Dispatchers.IO to a local called coroutineScope. It later passes that value as the last argument when building something from name, displayFilesSectionContext.userPrefs and documentTypeData. The comment above the assignment has to explain that this is the dispatcher itself and not a CoroutineScope. The name contradicts the value, so anyone reading the call site would reasonably expect a scope with its own lifecycle and cancellation. I'll rename the local to ioDispatcher and update the one place it is passed.

I could also delete the local and pass Dispatchers.IO inline, but a named local keeps the call site readable and still matches the existing comment. The receiving parameter's declared type probably should get a quick check to confirm it really expects a dispatcher. This is a pure rename with no change in value, so no new test is needed. Existing upload-config tests should pass unchanged.